The mapping from our price alerts and orders into the chart module's data types no longer matches what the chart module expects, so this code breaks the build. Alerts and orders must reach the chart with the same content as before: the formatted label, price, selection state, ticket, open time, price, profit and order type.

DataMapper builds the chart's PriceAlert from our alert using the parameter names title and isSelected. It builds the chart's Order with named arguments ticket, type, openTime, price and profit. The chart module's data types now use label and selected for the alert. The Order constructor no longer takes these named arguments. It probably has to be called positionally, either because its parameter names changed or because named arguments are no longer available for it. The needed order is ticket, openTime, price, profit, then the type. Other call sites move to the new shapes at the same time, such as convertToPx results that now need toFloat. So this is an API alignment, not a change in behaviour.

For the alert, I just rename the arguments. For Order, I pass the values positionally in the new order. The type mapping stays as it is, including the error for unsupported types. With positional arguments, price and profit are both Float and sit next to each other, so swapping them would still compile. A test should map an order with distinct price and profit values and check each field on the chart Order, and also check the alert's label and selected flag.